The events screen's click handlers are named with a capital first letter (OnOwnProgramClick, OnGeneralProgramClick and so on), which breaks the project's Java naming style. The screen also sends its intent extras under literal key strings like "CategoryActivity.programType" and "EventsProgramActivity.favoritesMode". Those strings must match exactly what the target screens read, and a typo fails silently. The handlers should follow normal method naming. The keys should come from the target activities themselves, so sender and receiver cannot drift apart. What each tile opens and passes must stay exactly as it is today.

EventsActivity has six ButterKnife @OnClick handlers, one per program tile. The own-program tile opens EventsProgramActivity with a boolean favorites-mode extra set to true. The general tile opens EventsProgramActivity with ListType.FESTIVAL under a program-type key. The club events, single events and games tiles open CategoryActivity with EVENT_CLUB_COMPETITION, EVENT_SINGLE_COMPETITION and EVENT_GAME. The own-club tile opens ClubActivity with no extra. Every handler except the own-program one visibly follows startActivity with overridePendingTransition. The keys are typed as string literals, and the handler names start with an uppercase letter.

The literals are the real hazard. CategoryActivity already declares PROGRAM_TYPE_KEY as "CategoryActivity.programType", and the code here simply repeats that text. Nothing ties the two together, so a rename or typo on either side would leave the target reading nothing. I will reference the receiving class's public constant instead. That is CategoryActivity.PROGRAM_TYPE_KEY, plus program-type and favorites-mode key constants on EventsProgramActivity. If those two are not there yet, I will define them in EventsProgramActivity. The other obvious option, shared constants in EventsActivity or a separate holder, puts the contract away from the code that reads it. CategoryActivity already shows the convention of keeping keys on the receiver, so I will follow it.

The one edge case that matters is behaviour. The constants' values must equal the old literals, "EventsProgramActivity.favoritesMode" and "EventsProgramActivity.programType". Otherwise anything else still sending the raw strings would break. I need to check that EventsProgramActivity reads its extras through the same constants, not its own literal copies. Other senders of those raw strings may exist, and I should search for them. CustomClubEventActivity, for example, passes "EventsProgramActivity.filter…" strings to FilterActivity and reads one back. Those keys belong to FilterActivity, so they should move to FilterActivity's own constants in the same sweep.

Renaming the handlers to onOwnProgramClick, onGeneralProgramClick and so on has a knock-on effect. ButterKnife's EventsActivity$$ViewBinder calls target.OnOwnProgramClick(p0) and the others by name. It also names each method in the "method '…'" description it passes to findRequiredView. The binder has to be regenerated or updated so both the calls and the descriptions use the new names, or the build fails. I also have to search for any other direct callers of the old names. The comments about plain-string keys and the transition order stay as they are.

A test should press each of the six containers and check the started intent. It should target the right class: EventsProgramActivity, ClubActivity or CategoryActivity. It should carry the expected extra, which means true for favorites mode and the right ListType for the others, read back through the receiver's constant. It should also confirm the own-club intent carries no program-type extra. Another useful check is that the key constants still equal the old strings, so a stray sender elsewhere would not stop working unnoticed.